The blur transformation and its scaled-bitmap base class are hard to read because parameters carry meaningless names like i and i2. The code also copies fields into throwaway locals and uses a bare magic number for the paint flag. Please make the code self-describing: give parameters names that say what they hold and replace the numeric flag with its named constant. Keep behaviour exactly as it is, so callers and Glide integration are unaffected.

Right now the transform override in BlurTransformation takes the target size as i and i2, and neither of them is used in the body. It copies this.sampling into i3 and later into i4, then uses those for the pool size and the canvas scale. It sets the paint flags to 2. The constructors take i and i2 for radius and sampling. The base class ScaledBitmapTransformation has the same problem: Glide's transform entry point, the abstract hook and copyDensity all use positional names. That hides that the hook gets the output size with SIZE_ORIGINAL already swapped for the bitmap's own dimensions, and it hides which bitmap is the density source.

I want a rename-only cleanup. The size parameters become outWidth and outHeight in both the abstract hook and the override, and the constructor arguments become radius and sampling. copyDensity's arguments become source and target. I read this.sampling directly instead of through the temporary copies. That is equivalent because nothing writes the field in between. The literal 2 becomes Paint.FILTER_BITMAP_FLAG, which has the same value, so the flag stays bit-for-bit the same. I'm not adding a guard for sampling 0. It still throws ArithmeticException, as the existing comment says, and changing that is outside this task.

Nothing in the logic, the exception message, or the equality check that returns the original resource changes meaning. Other subclasses of ScaledBitmapTransformation probably implement the hook too. Renaming the parameters doesn't break their overrides, but their names should probably be updated to match. A test should check that a 1000x800 source with sampling 4 still produces a 250x200 sampled bitmap, and that invalid sizes still raise the same IllegalArgumentException text.